The splash screen applies the saved theme choice ("light", "dark", "system") by passing bare numbers to setDefaultNightMode. Its nearby comment refers to an unclear name that does not match the code. The theme switch should read clearly, with the comment describing what actually happens.

Today the SplashScreen reads the "them" preference, which defaults to "system", and switches on it before setContentView. "light" passes 1 to AppCompatDelegate.setDefaultNightMode, "dark" passes 2 and "system" passes -1. Any other value skips the call. Those literals are the values of AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. So I swap in the named constants. The resulting values are identical, so behaviour does not change, and a reader no longer has to remember the integer mapping. I'm not adding a lookup map or a helper, because three cases in a switch are clear enough once the names are there.

The comment says the value picks "the argument passed to l_2.A", which is an unclear name nobody can match to this code. I reword it to refer to the setDefaultNightMode call. I keep the notes that an unknown value leaves the call unmade and that it happens before setContentView, since both still hold. The companion comment in MainActivity gets a similar cleanup. A test should confirm that each stored string still selects the same night mode and that an unrecognised string leaves the mode untouched.